Several data-binding classes, this stories binding among them, reach into library internals. They assign the included overlay's containing-binding field directly and read the loading flag's raw value field. That ties them to field names the library does not promise to keep. They should use the public binding API instead.

In the constructor, when overlayInclude is non-null, this binding links it back to itself by writing `overlayInclude.j = this`. In the dirty-flag pass it reads `isLoading.mValue` to decide whether to set bit 32. Both are private details of ViewDataBinding and ObservableBoolean. Their names are not stable, and the sibling bindings already disagree on them: some use `j`, some `mContainingBinding`, and for the value some use `b`, some `mValue`. So the field-based form is brittle. I'll call `setContainedBinding(overlayInclude)` for the link and `isLoading.get()` for the value. The null guards stay the same, and a null isLoading still yields false.

The same swap has to happen in every sibling binding that includes the overlay. A test should check two things. After construction, the overlay reports this binding as its container. Toggling the loading flag still drives the dirty bits and the resulting visibility the same way as before.